Composable and lambda bodies across the app return their "no value" result through an unclear type, h6.B_2 and its field a. That makes the code hard to read and hard to match against Kotlin's own function contracts. They should return the standard kotlin.Unit instead, consistently everywhere.

In ModuleDefinitions the invoke switch keeps a local named unit, set from B_2.a. A comment says every composable case returns it: 18 to 20, 23 to 28 and the default. Nothing about the name h6.B_2 shows that it means Kotlin's Unit. The same pattern shows up in many other classes, such as SyncIconContent, TaskListItems, the DispatchFunction classes and SwitchSupplier. Some of them import it and some use the fully qualified name. I'll switch the import to kotlin.Unit and set the local from Unit.INSTANCE. The variable name and the switch logic stay as they are, so every case returns the same kind of object as before, only now of a clearly named type.

This has to be done across the whole project at once. Otherwise some invokers return one unit object and others return another, and that could break callers that compare the result to Unit.INSTANCE. The B_2.x call in EditCreatedTaskAction goes through a different B_2 than h6.B_2, since that file names h6.B_2 in full, so that call stays. Only the unit references change, and files that use w6.B_2 need care not to be touched. A test should check that the composable cases and the default return exactly Unit.INSTANCE.